The shop's bank-transfer details screen is hard to read. Its background task pulls its two inputs into variables called param0 and param1, and casts values that are already strings. The task object is named g, and the preferences are opened with a bare 0 for the mode. We want names that say what each value is, matching the recharge screens, with no change to what gets sent or stored.

Right now doInBackground in GetShopTransfers reads params[0] and params[1] into param0 and param1, each with a (String) cast. It URL-encodes them as UTF-8 into the shop_name and shop_phone form fields, in that order. The caller builds a GetShopTransfers named g and executes it with shopName and shopPhone. A comment there ties the array order to param0 and param1. In onCreate, getSharedPreferences("Shop_Login_Details", 0) supplies SName and SPhone, and these default to empty strings. The cause is naming only. The names hide which slot is the shop name, so the order-dependent comment is the only guard. The casts look unnecessary, since params is probably already typed as String.

I'll rename the locals to shopName and shopPhone and drop the casts. The task variable becomes transfersTask, and the comment should refer to the new names. I'll also use MODE_PRIVATE in place of the literal 0; the two have the same value, so behaviour doesn't change. I'm keeping the positional array rather than passing fields some other way, so this stays a pure rename. The recharge screen is getting the same treatment.

The local shopName and shopPhone shadow the activity fields of the same name. That is harmless because params carries those values anyway. A test should confirm the posted body is still shop_name then shop_phone, UTF-8 encoded, and that empty values are still sent.